The wallpaper toggle in HomeActivity lacks test coverage for two paths. One is backing out of the system live-wallpaper picker: the switch and the menu title should go back to "off" and "Enable Wallpaper". The other is when our wallpaper is already active: the switch should start ticked, and unticking it should clear the wallpaper and flip the menu back to "Enable Wallpaper". These paths regress silently without tests.

The existing test checks only that ticking the switch in HomeActivity launches the CHANGE_LIVE_WALLPAPER intent with our AnimateTextWallpaperService as the component extra. It says nothing about what happens when the picker returns. If the user cancels, the activity should probably reset switchEnableWallpaper to unchecked and menuItem to "Enable Wallpaper". I can simulate that with Robolectric's shadow receiveResult, passing the same picker intent with RESULT_CANCELED and null data, then assert on both the switch and the title.

The second gap is the starting state. I'll grant SET_WALLPAPER_COMPONENT on the context so WallpaperManager.setWallpaperComponent works under Robolectric. Then I'll set our service as the wallpaper before building the activity and check that the switch comes up checked with "Disable Wallpaper". Unchecking it should move the title to "Enable Wallpaper". I'm not asserting that the manager's component is cleared, only the visible title. Whether HomeActivity actually clears the wallpaper still needs a look, since only the test file is changing. The cancel check needs the Activity import and the new test needs the WallpaperManager import.